The shared supplier of default values for composition locals and remembered state has a vague name, DefaultFactory. Its cases also refer to enum names that no longer fit the values they hold: the theme case and the repeat-page source case. Every call site should refer to one clearly named supplier, and the code should still compile and behave as before.

The repeat page creates its remembered state through composer.P() and composer.j0. It builds a DefaultFactory with ids 27, 28 and 29 only when the slot is empty. It then passes that to x0.f_2.b to produce the size holder, the source holder and the reset-confirmation flag. The same class also seeds composition locals elsewhere: PieceSetLocal with id 14, LocalAppColors and LocalAppShapes with 15 and 16. The class is really a switch over ids that returns initial values, so DefaultValueSupplier says what it does better than "factory".

This is a pure rename. The ids have to stay exactly as they are, because each id picks its case. Inside the supplier, case 16 should return WorldTheme.CLASSIC and case 28 should wrap RepeatSource.NEAR, and those types probably need their own updates. The filter enums named for ids 1, 2 and 4 also have to exist. A test should check that the ids used here still give a size holder, a NEAR source and a false reset flag, and that recomposition reuses the stored instance.